The setter functions on the lyric settings view model all end in a stray "2", as in setLyricSize2 and setTopPadding2. The same is true on the music/record settings view model, as in setRecordAlpha2. The suffix means nothing to a reader. It suggests there is a first version somewhere, and the doc comments have to describe the functions as "the *2 setters". Please give these setters plain names that match the field they set. The settings screens and the text-entry dialog should keep working exactly as they do now. Only the names change.

Every lyric field in LyricSetViewModel except line count has the same setter shape. The setter writes the field's Compose state, then writes the same field on the MusicConfig returned by getConfig(), then calls LyricUtils.showLyric with isSetting = true. The setters that change size, position or line layout also pass reInflate = true. A few differ. setLyricMiddle2 and setLyricOffset2 first call showRandomLyrics with the new values. setLyricMinWidth2 ignores a value equal to the current one. setLyricShift2 is the only one taking a Float. None of these behaviours depends on the name. The only problem is the "2" suffix, which carries no meaning I can find and pushes the class doc into calling them "the *2 setters".

The fix is a straight rename: drop the suffix so each setter is named set plus the field, for example setLyricSize and setBgStrokeWidth. I considered keeping the old names as deprecated wrappers around new ones. The callers appear to be our own settings screens and the text dialog, though, so wrappers would only keep the confusing names alive. Renaming in place and updating every call site is cleaner. Function bodies stay exactly as they are.

Before renaming I need to check for clashes. setOutlineState already exists next to these setters and only updates lyricOutline.value. Its doc says the stored config waits for setLyricOutline2, so that reference has to become setLyricOutline. The fields themselves are probably plain vals holding mutableStateOf, which would not generate JVM setters. If any of them is a var, though, a function named setLyricSize could collide with the generated accessor. I need a look at the declarations and at whatever compiles against this class. A few other comments mention the old names and need rewording: the class-level doc, and the note in setLyricOffset that points back to setLyricMiddle2's ordering.

MusicSetViewModel has the same pattern and the same suffix on setRecordAlpha2, setBorderSize2, setCoverSize2, setRecordSize2, setRecordStart2, setRecordTop2 and setRotateSpeed2. Renaming only the lyric side would leave the two view models inconsistent, so I'll do both. setRecordStart keeps its guard. When autoPadding is on and recordStart is already above zero, it only raises the warning flag and changes neither state nor config. I'm renaming it, not touching that logic.

Call sites have to follow. showSetTextDialog maps numeric indices to lyric setters, 5 to size, 30 to spacing, 32 to min width, and so on. Each branch switches to the new name with the same index and argument. The Compose screens for music settings (PositionSet, SizeSet, RotateSet, ColorSet) pass the setters as onProgress lambdas and need the same update. A project-wide search for any remaining identifier ending in "2" that belongs to these view models should come back empty. There is also a comment in the dialog near the line-count branch that talks about setters ending in 2. Once the suffix is gone that wording no longer fits, and it is worth revisiting.

There is no behaviour to test beyond what existed, so the main check is that everything compiles and the wiring is unchanged. A useful test would drive each setter through the dialog's index mapping. It would confirm that the matching state value and config field both take the typed number, that setLyricMinWidth with an unchanged value does nothing, and that setRecordStart under autoPadding with a nonzero start leaves state and config untouched.